When the battery broadcast intent lacks the temperature, level or scale extras, the models report misleading numbers. A missing temperature reads as 0 degrees, and a missing level or scale gives a bogus percentage, such as 100 when both are absent. Missing data should instead be reported as -1, so callers can tell it apart from a real reading.

Today `DfcCheckModel` reads EXTRA_TEMPERATURE with a default of 0 and divides by 10, so a missing extra looks like a real 0 °C reading. `batteryPct` computes 100 × level / scale with both defaults at -1. If both are missing, the -1s cancel and I get 100.0. If only one is missing, I get a negative or otherwise meaningless value. The defaults are the cause: they flow straight into the arithmetic. I'll make -1 an explicit "unknown" sentinel. For temperature I check `hasExtra` rather than picking a new default, because any integer default could collide with a real reading. For the percentage I read level and scale into locals and return -1.0f if either is -1, otherwise the same division as before. I'll also update the comments so they state -1 and not 0.

`BatteryScanModel` parses the same intent in Java with the same flaws, so it gets the matching `hasExtra` check and -1 guard to keep the two consistent. Tests should cover several cases. An intent without temperature yields -1, and 352 still yields 35. Missing level, missing scale, or both missing each yield -1.0. Level 80 of scale 100 still gives 80.0.